The camera configuration selection in CameraConfigurationManager compares the SDK level against bare numbers like 9 and 5, with comments explaining what they mean. Across the codebase, magic numbers for Android versions and modes make intent unclear. The version checks should read as named releases, and the selection behaviour should stay exactly the same.

Right now the factory parses Build.VERSION.SDK into SDK_INT. It appends "CameraConfiguration9" when SDK_INT is at least 9, "CameraConfiguration5" when it is at least 5, and falls through to the else branch otherwise. The numbers only make sense because of the trailing comments naming Gingerbread and Eclair. I want the comparisons to say what they mean directly. The framework's Build.VERSION_CODES.GINGERBREAD and ECLAIR are compile-time constants equal to 9 and 5, so swapping them in keeps the boundaries and the >= comparisons identical, and the comments become redundant. I'm deliberately keeping the string-based SDK parse, because switching to SDK_INT would be a separate behavioural change.

The same cleanup applies elsewhere. SeekBarAlpha's check against 11 becomes HONEYCOMB, and the 0 passed to getSharedPreferences in InvoiceSyncTask becomes Context.MODE_PRIVATE, which needs the Context import. No logic changes, so a test only needs to pin down that SDK levels 4, 5, 8 and 9 still pick the same configuration class names.